The runtime permission helper is hard to read and maintain. Its request bean, result type and listener all have meaningless names like xindo_2 and xinif, and so do the listener's two callbacks. Several unrelated classes elsewhere in the SDK share those same names, so callers have to spell out fully qualified package paths to tell them apart. I want the helper and everything it touches to use names that say what each thing is: the set of permissions, a single permission result, and the "all granted" and "some denied" outcomes. Permission checking and requesting should behave exactly as before.

Right now checkAndRequestPermissions takes a bean of type xinif and a listener of type xinint.xinif. It checks each requested permission with checkSelfPermission. Granted ones are wrapped as xindo_2 entries with the rationale flag set to false, and missing ones are collected. If nothing is missing, it calls listener.xindo with the granted array. Otherwise it hands the missing list to PermissionFragment. That fragment's onRequestPermissionsResult sorts the results into granted and denied. Each denied entry carries shouldShowRequestPermissionRationale. The fragment then removes itself with commitAllowingStateLoss and calls either xindo or xinif on the listener. The logic is fine. The trouble is the naming. The name xindo_2 is used for a permission result bean, a permission callback interface, an okhttp callback base class and an activity task class. The name xinif is both the permissions bean and the listener interface. That is why this file has to write the listener with its fully qualified name. It is also why xindo() and xinif() say nothing about which outcome they mean.

Java has no import aliasing, so the only way out besides fully qualified names is to give the types real names. I'll rename the bean to Permissions with a build factory. The result becomes Permission, with its accessor as shouldRationale. The listener becomes CheckRequestPermissionsListener, with onAllPermissionOk and onPermissionDenied. Then plain imports are enough here and the field in PermissionFragment reads clearly. I'm keeping the behaviour identical. That means the same constructor arguments, the same false flag for granted entries, the same fragment removal before the callback, and the same branch on whether denied is empty.

The renames reach past this file. XxAPI needs to import the new types, and its callback parameter becomes PermissionCallback. The okhttp base class, the activity task and the dialogs are worth renaming in the same sweep, so that no colliding names remain to mislead the next reader. Every class that implements the listener has to rename both methods, or it stops compiling. Every place that builds the request through the old factory or reads the old rationale accessor needs updating too. I still need to search the project for the remaining callers.

Because nothing functional changes, a test should pin down the existing contract under the new names. When every permission is already granted, onAllPermissionOk should receive one Permission per requested name, each with shouldRationale false, and the fragment should never be added. When the request finishes with at least one denial, onPermissionDenied should receive only the denied entries, each carrying the value from shouldShowRequestPermissionRationale. A fully granted request result should go to onAllPermissionOk. A clean build of the whole module is the real check that no caller still uses an old name.